Cancelling an in-progress episode download does nothing: the cancel request never reaches the downloader, so the partial file keeps filling and bandwidth is wasted. Separately, the no-argument network checks used by screens and tasks have no context to query until something provides one. Both should just work once the cache service is running.

When an item's state is DOWNLOADING, AudioCacheService builds a cancel Intent from only the FileDownloader CANCEL action string and calls startService. An action-only intent names no component, so on newer Android versions it is probably rejected or resolves to nothing. The cancel never arrives. I am making it explicit by passing this and FileDownloader.class alongside the action. That keeps the action string, which FileDownloader's onStartCommand checks to set its cancelled flag when FROM_URI matches currentUri. The activity and its receiver already move to explicit intents the same way, so this keeps things consistent. Other startService calls in this service probably need the same look.

NetworkStatus keeps a static application context that init sets, and its doc says AudioCacheService does this when created. So onCreate calls NetworkStatus.init(this) first, before anything that might check the network. Until then, callers would pass a null context to NetworkUtils. A test should check that a cancel for the current URI stops the download and removes the partial file, and that NetworkStatus works after the service is created.